In VoiceInputPanel, the helper that sets the voice text and records it in history takes a one-letter parameter, `s`. The name says nothing about what the value is, so the method is harder to read next to its comments. It should use a descriptive name, and its behaviour should stay exactly as it is.

Today `setContentAndRecord` receives `s`. It rejects anything longer than 100 characters with the "粘贴内容过长，请重新复制" toast. It clears the stored voice URL only when the new value differs from `tvContent`'s current text, and then shows the value. It returns early if `latestVoices` already holds a matching `chatContent`. Otherwise it inserts a `LatestVoiceBean` with id 0L at the front and toggles the drop-down arrow when there is more than one entry. The parameter is pasted or chosen text, so I am renaming it to `text`.

A plain rename of a private parameter is the smallest change. It touches no callers, because Kotlin callers here pass the argument by position. I still want to confirm none of them uses a named argument, since one would break. Every use inside the body has to change together: the length check, the comparison, the assignment, the contains check and the constructor argument. Nothing about behaviour changes, so the existing behaviour is what a test should keep pinning. That means the boundary where 100 characters is accepted and 101 is rejected, no duplicate history entries, and the voice URL cleared only on a text change.